The history screen calls its helper libraries through short, unclear names: a type token class called `a_2`, a bitmap loader `t.i`, and a toast method `ToastUtils.r`. This makes the screen hard to read and maintain, and ties it to names that probably do not match the libraries' documented APIs. The screen should use the libraries' ordinary public calls. Behaviour must not change. The saved screenshot list still loads and saves across restarts, the same toasts appear, and tapping a screenshot in browse mode still opens it on the result screen.

Right now `initData` builds a `Type` for `List<ShotBean>` from an anonymous subclass of `a_2`. It passes that type to `CacheHelper.load`, and a null result is treated as an empty list. The edit and delete paths show toasts through `ToastUtils.r`. After a deletion, the remaining list is written back through `CacheHelper.save` using another `a_2` subclass. In browse mode, a tap loads the screenshot path into `ShotResultActivity.tmpBitmap` via `t.i`. All three calls do familiar things: capture a generic type, show a short toast, and read a bitmap from a path. The problem is only that their names say nothing.

`CacheHelper` is backed by Gson, so Gson's `TypeToken` is the natural way to get the type. I keep the anonymous-subclass form rather than passing a raw `List.class`. A raw class would lose `ShotBean` as the element type, and Gson would hand back maps instead of beans. There is a further reason the load and save types must match. `CacheHelper` keys its preference entry by `type.toString()`, so both calls need to produce the same string or a saved list would never be found on reload. Both sides use the same `TypeToken<List<ShotBean>>` construction, so the strings should agree. The toasts become `ToastUtils.showShort`, and the bitmap call becomes `ImageUtils.getBitmap` on the shot URL.

One edge case needs attention. If a stored path no longer points to a file, `ImageUtils.getBitmap` probably returns null, and the result screen would receive a null bitmap. I'm not changing that here, but it still needs a look. The empty-cache case keeps its existing handling.

The same renaming applies elsewhere in the project. The folder screen needs the toast and file-copy calls, and the Retrofit interfaces need their annotations and `Observable` types. Those should be updated together so nothing still refers to the short names.

A test should save a list, delete some items, and reload, checking that the deleted entries stay gone. It should also confirm that a fresh install with no cache shows the empty state.